When the end date or end time is picked in the presence end-time dialog or on the create-event screen, the updated value should give a brief pulse: it shrinks a little, grows a little, then settles at its normal size. This draws the eye to the change without leaving the text resized.

Right now, both listeners in SetPresenceEndTimeFragment set the new text on endDateView or endTimeView and then call AnimationHelper.scale(view, 0.95f, 1.05f).start(). CreateEventViewModel makes the same call in two places. The name "scale" says nothing about the view returning to its size. I want one helper in the animation package, scalePulse, that makes this explicit. It runs a single ObjectAnimator with SCALE_X and SCALE_Y keyframes of 1, low, high, 1 and a 300 ms default. It returns an AnimatorBuilder so a caller can change the duration before start(). I prefer this over view.animate(), because ViewPropertyAnimator can't express the four-step keyframe path in one animator and would need chained end actions.

All four call sites switch to scalePulse with the same 0.95f and 1.05f values. One edge case is picking again while a pulse is still running. Each new animator starts from 1, so the view may jump, but it still ends at normal size. A test should check that scaleX and scaleY end at exactly 1 and that the default duration is 300 ms.